When a "SOURCE" push notification reaches the main screen without any accompanying data, the app should switch to the first tab, even if the user is on another tab at that moment. Nothing currently checks this, so it can break without anyone noticing.

MainTabsTest already covers tab selection, for example that selecting the last tab makes getCurrentTab return it and swaps the icon drawable. It does not cover what happens when MainActivity, already running, receives a new push intent. The case I want to fix in place is a push whose jpush_message_type extra is "SOURCE" but which has no data payload. The expected result is that the user lands on tab 0. Whether the activity's new-intent handling already does this for a data-less SOURCE push still needs a look. The test will show either way.

For the test, I log in with loginAs, start the activity through startMain, and keep the ActivityController instead of just the activity. With the controller I can call newIntent on the live instance, which matches how a push reaches a running activity better than starting a fresh one. I select tab 2 first so that a result of 0 can't simply be the default tab. The login call's last argument is 4, which probably gives enough tabs for index 2 to exist, though that needs checking against loginAs. The intent carries only the type extra. This is the only file touched, apart from importing ActivityController.